Egg effect types are written as bare numbers 0–4 across the game code. That makes it hard to tell which effect a line sets or tests. The rainbow-like type 4 is the worst case, since it is special-cased in selection and in same-colour combo logic. The code should refer to effect types by readable names. Behaviour must not change.

In Game, three consecutive clears of 3 or more eggs with the same curColor reset sameColorTimes and preColor and then set gameMap.effType to the literal 4. GameMap handles the same value in several places. It skips eggs whose getEffType() is 4 when starting a chain, and recolours them to curColor when one is added to a running chain. It also assigns 0–3 by uplist_size thresholds. Egg's paint switch matches 0–3. With no shared names, a typo or a mismatch between these sites would go unnoticed.

I'm replacing each literal with named constants on Egg (EFF_eff0 through EFF_eff4), because Egg owns getEffType and does the painting. An enum is the other option, but it would mean changing the field type and the switch; int constants keep switch cases and comparisons unchanged. The comment here now names EFF_eff4. The constant values must equal the old literals. A test should check that the three-in-a-row path still yields the same effType value.